The click listeners behind the offline-map header's download, resume, update and pause buttons have generic names, DownloadClickListener and PauseClickListener. From the name alone you can't tell which screen they belong to. They should be named for the header they serve, and the dialog confirm listeners and their comments should follow, so readers aren't misled.

DownloadConfirmListener is the positive button of the data-usage dialog. It keeps a reference, outer, to the listener that opened the dialog, and takes that listener in its constructor. Its class comment also names that listener as the one that does the same button swap and download start directly on Wi-Fi. Right now the type is DownloadClickListener. The listener is being renamed to HeaderDownloadClickListener, which OfflineMapAllFragment builds with the pause button, progress bar and city. So here I change the field type, the constructor parameter type and the comment. The parameter name downloadClickListener can stay.

The behaviour stays the same. The constructor still stores outer and view, and the confirm path does the same swap as before. PauseConfirmListener needs the matching change to HeaderPauseClickListener, and the fragment must build both new types. I also need to check that no other code still refers to the old names. A compile is the real check. A test could also confirm that accepting the dialog off Wi-Fi still hides the clicked button and shows pause and the bar.